When editing a repeating to-do, if the screen is rotated while the "which plans does this change apply to" chooser is open, the chooser comes back but picking a scope does nothing, so the edit is lost. After re-creation, the user's next save should ask for the scope again and apply it.

ScopeDialog keeps its callback in the onScope field, which showChangeScopeDialog sets when it creates the chooser. On re-creation the FragmentManager restores the DialogFragment through its empty constructor, so onScope is null. The restored chooser still shows and covers the save button, but a tap on an item has nowhere to report to. Keeping the lambda across re-creation would mean parcelling an arbitrary Function1, which can't be done, or adding a fragment-result channel that every caller would need. The simpler route is to have the restored dialog close itself in onCreate when onScope is null. The edit screen reloads its to-do anyway, so the user presses save again and gets a new chooser that has its callback.

A chooser shown the normal way sets onScope right away and should be unaffected. I'm widening the Javadoc to describe this behaviour. The test should rotate PlanEditActivity while the chooser is open, save again if no chooser is showing, pick scope "all", and check that every plan in the series is updated.